The app's DAO base class sits in the androidx.appcompat.app package under the unclear name z_2, and its database field is called n. That misleads readers into thinking it is library code and makes every query site hard to read. It should live with the app's DAO code under a descriptive name.

Today TagUpdater loops over the records, casting each to BloodPressure. For each one it takes manager.dbHelper, typed as z_2, and updates BLOOD_PRESSURE by uid through the field n, cast to SQLiteDatabase. The class's own doc says it is app code kept under that name. Its placement in androidx.appcompat.app and the single-letter field are the whole problem. I am moving it into a dao package as BaseDao and renaming n to db. I am not adding an accessor, because many callers already read the public field directly, and a rename keeps them mechanical.

Every user has to follow. BloodPressureDataManager declares and constructs the helper. BloodPressureDao extends the base and no longer needs the import. CategoryRefreshTask and BloodPressureRepository read the field. Other users probably exist and still need a look. Behaviour should not change: rows are still matched by uid, a missing uid changes nothing, and an empty list updates nothing. A test should pin down that TagUpdater still writes tagUids and updateVersion for each record's uid. It should also check that delete still leaves a tombstone in TABLE_DELETE_VERSION.